The barcode parcel creators (Email, WiFi, Phone, PersonName and others) call ParcelReader helpers by names that no longer match the reader's current API, so these creators do not line up with the rest of the parcel-reading code. Every creator should call the reader's present methods for reading the object header, reading a field's size, checking a fixed field size and checking the object's end. Decoding behavior must not change: the same field ids, the same null handling for zero-size strings, and the same skipping of unknown fields. Then the creators build cleanly against the reader as it is now.

In EmailCreator.createFromParcel the reader opens the object with beginObjectHeader and keeps the returned end offset in readHeaderInt. It then loops over field headers and switches on the low bits of each one. Id 2 is an int, and validateFieldSize requires exactly 4 bytes before readInt. Ids 3, 4 and 5 are strings: readFieldSize gives the size, and zero means null. Any other id is skipped by moving the data position forward by its declared size. At the end finishObjectHeader checks the end offset. WiFiCreator, PhoneCreator and PersonNameCreator follow the same pattern with the same four helpers. The trouble is only naming. These call sites use beginObjectHeader, readFieldSize, validateFieldSize and finishObjectHeader, while the reader is meant to offer readHeader, readSize, checkSize and checkEnd.

I am renaming the calls one for one and keeping the arguments and their order. The int checks still pass 4, and the end check still gets the offset from the opening read. I could also pull the repeated string branch into a shared helper, since the creators plainly suggest it. That would change control flow, and some string branches seem to fall through into the next case, which deserves its own careful look. A pure rename keeps this change easy to review and leaves behavior alone. Other creators in the package probably use the old names too, so I will search for every remaining use of them. I also need to check that ParcelReader really declares the new names with matching signatures before I drop the old ones.

A test should round-trip each barcode type. It should write known values, read them back through the creator and compare the fields. It should cover a zero-size string coming back as null, an unknown field id being skipped, and an int field whose declared size is not 4 being rejected by the size check. For the end check, I still need to confirm in the reader what it does on a mismatch before the test asserts that.